When the feedback history screen opens without a user name in its launch bundle, the first load fails. The user sees a retry toast and an empty list, and has to refresh by hand even after the account lookup has returned the name. The history should load by itself as soon as the name is known.

A failed request also shows the "no data" state, and it leaves the page counter advanced, so the next load-more skips a page. A network error should not look like an empty history, and a retry should ask for the same page again.

Today, when `usr` is empty, the setup code calls `queryUserInfo()` and then right away calls `queryHistoryData()`. That reply is asynchronous, so `queryHistoryData()` still sees an empty name. It toasts and starts the account query a second time. When the account reply arrives, it only fills in `userinfo` and never asks for the history. Nothing loads until the user refreshes. I'll drop the early `queryUserInfo()` call, since `queryHistoryData()` already starts the lookup when the name is missing. Then I'll have the account reply call `queryHistoryData()`, but only once `usr` is non-empty. That reply probably sets `usr` just before it sets `userinfo`, which I still need to confirm. If it doesn't, the guard never fires. The guard also keeps an empty reply from starting a toast-and-query loop. I'll update the comments to match the new flow.

In `onError`, the list currently switches to the no-data view. I'll call `switchNoData(false)` instead, so any rows already loaded stay visible. I'll also step `page` back by one when it is above 0, on the likely assumption that `page` is advanced before a load-more request. I still need to check how `page` is incremented. Tests should cover three things: opening with no name loads exactly one history page after the account reply; a failed load-more leaves `page` where it was before that request; and an error never shows the empty state.